On the subscription screen, the period selected for the default entry and for option 1 is swapped. The default loads yearly details and option 1 loads monthly. Each choice should query the period it stands for so users see and buy the right plan. Several of the screen's state fields also need to be reachable from Java callers as plain fields.

In NewInApp, the handler branches on the selection code. The DEFAULT_CODE branch sets selectedPeriod to yearlyPeriod, and branch 1 sets it to monthlyPeriod. Each branch then calls querySubscriptionDetails(selectedPeriod) if billingClient is ready. The mapping is inverted, so the details fetched never match the option the user tapped. The fix is to swap the two assignments: default goes to monthly and 1 goes to yearly. I keep the early return when the client isn't ready. That return still leaves selectedPeriod set, so a later query should pick it up, though I'd check where that happens.

Separately, I'm marking oldPurchaseToken, upgradeMode, pendingPeriod, monthlyPeriod and yearlyPeriod with @JvmField. This matches the change in other activities and lets Java code read them as fields rather than through accessors. Any Java callers still using getters will need updating. A test should tap each option and assert that querySubscriptionDetails receives the matching period.